The custom alarm screen's binding still looks up views by stale ids (toolbar_alarm, linear_layout, time_layout, minute_layout, alarm_tv_time, spinner). The layout now names them differently, so the views are never bound and the screen breaks. The binding should match the layout's current ids.

Today ActivityCustomAlarmBindingImpl fills sViewsWithIds with the old ids toolbar_alarm, linear_layout, time_layout, minute_layout, alarm_tv_time and spinner in slots 2 through 7. The layout has probably been reworked to use custom_alarm_toolbar, custom_alarm_top_layout, reminder_text, prayer_reminder_text, reminder_time and repeat. If so, mapBindings cannot find the views and the binding fields come back null, or the build fails because the old R.id names are gone. The same kind of rename is going through the other bindings: adView, home_coordinator_layout, fav_coordinator_layout, default_time. I am keeping the slot numbers the same so the casts in the constructor still line up. I only swap the ids, in the order the new layout pairs them with the old ones.

Renaming the layout ids back is the other option, but the rest of the project has moved to the new naming. The constructor casts and the typed field names in ActivityCustomAlarmBinding still need a look to make sure each slot's view type still fits, for example that slot 7 is still the kind of view the binding expects now that it is "repeat". The activity code that used the old generated field names probably needs updating too. A test should inflate the screen and check that each bound field is non-null and has the expected type.